The `mergeFrom`-style tag switches in our message classes (ConfigRecord, NamedValue, TitledValue, TypedPayload, PackedFields) carry a trailing comment on almost every `case` label. The comment shows the tag number as a character literal, such as `case 8: // '\b'` or `case 34: // '"'`. These comments tell a reader nothing about the field or wire type and make the parsing code look stranger than it is. The same applies to the nested enum-value switches. Please clean them out across these classes so the parsers are easier to read and review. Parsing behaviour must not change.

Each parser reads a tag with `in.readTag()` and switches on the integer value. Case 0 returns, the default stores unknown fields, and the numbered cases read the matching field, for example 8 reads `code`, 18 reads `title`, 48 and 50 handle repeated and packed `values`, and 64 reads the `level` enum. Every numbered label is followed by a comment that writes the integer as a Java char literal. Tag 10 shows as a newline and 40 as an open parenthesis, which has nothing to do with protobuf field numbers or wire types. The inner enum switches (`case 0:` through `case 3:` for `level`, and `0`/`1` for `kind` in TypedPayload) carry the same kind of octal-char comments. The comments are pure noise, and they hint at character data where there is none.

I could replace them with meaningful comments that give the field number and wire type, or swap the literals for named constants. Either is a bigger, more opinionated edit that spreads across several files, and constants would also need to stay in sync with the literal passed to `ParseUtil.getRepeatedFieldArrayLength(in, 48)` and similar calls. For now I'm only deleting the char comments and leaving every label value, branch body and existing descriptive comment exactly as it is. The existing comments include the "packed encoding: count the entries first, then rewind and read them" notes in ConfigRecord and PackedFields.

The risk is an accidental edit to a label or a body while touching these lines, so I'll check that each class's numeric labels are unchanged, nested switches included. Since nothing changes behaviour, the existing parsing tests should keep passing as they are. A round-trip test per class would pin that the repeated, packed and enum fields (including unknown enum values going to `storeUnknownField`) decode identically.